The speech recognition helper still asks LocaleHelper for the language through an older accessor, while the rest of the app is moving to one consistent LocaleHelper API. It should take the language from the app's current locale so voice input matches the chosen app language.

Right now the recognizer intent sets EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE to LocaleHelper.getLanguage() with "-IN" appended, so "en" becomes "en-IN". The interceptors are being moved onto a single locale entry point, addLocaleToRequest, so prepareRequest and applyLocale no longer appear at those call sites. getLanguage is probably part of the same older surface. I'll read LocaleHelper.currentLocale directly instead of keeping a getLanguage wrapper, because a wrapper would just keep two names for one value.

The main risk is what currentLocale holds. The "-IN" suffix only gives a valid tag if currentLocale is a bare language code such as "en". If it is a Locale object, or a string that already carries a region, the result would be malformed, so I need to check its type and format. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE stays true. A test should check that both extras come out as "en-IN" when the locale is "en", and for one other language code as well.